The phone Robolectric tests, covering the catalogue, live collection and profiles screens, each carry their own copy of the same setup. Each one stops the task watchdog and waits for its thread. Each one signs in by registering a fresh account through the login view model with the mailed code. Each one measures and lays out a RecyclerView before tapping a row. These copies have already started to drift, for example in whether the sign-in result is checked. I want one shared version of these steps that every test uses, so a change to the login flow or the watchdog means fixing one place, not every test.

Today every phone test's setUp calls BehindGuards.enter() and then works on TaskState.instance directly. It sets started to false and joins watchdogThread if there is one. The catalogue test builds a MobileLoginViewModel inline. It submits SEND_REGISTER for a "catalog"+nanoTime address, waits, clears the result, and then submits REGISTER with StubServer.sentCode. The live and profiles tests each have a private signInPhone() that does the same with their own email prefix. Only the profiles copy asserts a 200 code, so each copy has already changed a little on its own. The RecyclerView steps are also copied: an exact 1080×1920 measure followed by layout(0, 0, 1080, 1920) so that findViewHolderForAdapterPosition returns a holder.

BehindGuards already holds the shared test entry point and await, so I'll put the helpers there rather than in a new base class. A base class would force an inheritance chain on tests that already use RobolectricTestRunner and static imports. Static helpers fit how await is already used. I'll add stopWatchdog(), signInPhone(prefix) and layOut(view, width, height). The prefix keeps each test's accounts easy to tell apart, as the inline emails do now.

signInPhone should return the login result's entity, a BaseEntity, instead of asserting inside. The live and profiles tests then assert 200 on getCode() at the call site. The catalogue test keeps its current behaviour of not checking the code, so calling the helper there changes nothing about what that test demands. One edge case is that watchdogThread may be null when the watchdog never started, so stopWatchdog has to keep the null check before join. It should also still declare throws Exception, since setUp already does. layOut should take the sizes as arguments and not hard-code 1080 and 1920, even though every caller passes those values today.

Once the helpers exist, the private signInPhone methods go from the live and profiles tests. The TaskState and MobileLoginViewModel imports become unused there and in the catalogue test, and the Looper import the catalogue test no longer uses goes too. The profiles test still idles the main looper, so its Looper import stays. Other tests that carry the same watchdog or sign-in copies should probably switch to the helpers as well; that still needs a look. There is no new behaviour to pin down. The existing tests passing unchanged against the helpers is the check, and in particular rows must still have view holders after layOut and the sign-in must still return 200 where that is asserted.